Several activities and fragments keep a field named `tag` that holds a Context: `this` in activities, `getContext()` in the home fragment. It is then passed to preferences, intents, dialogs, toasts and version lookups. In Android code "tag" normally means a log tag string or a view tag, so the name misleads anyone reading or changing these screens. The field in the settings screen, and the matching fields in the other screens, should carry a name that says what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the settings activity a private `Context tag` is assigned `this` in `onCreate`. It is then used everywhere the screen needs a Context: the version name label through `VersionUtils.getCurrVersion_name`, the cache size through `DataCleanManager.getTotalCacheSize` and `clearAllCache`, the logout handler that clears the token and dealer selection in `PreferenceUtils` and starts `LoginActivity`, the `MaterialDialog.Builder` for the cache-clear confirmation, the APK download through `DownloadUtils.download`, and the version comparison through `VersionUtils.getCurrVersion`. None of this is broken. The only problem is the name, because a reader expects `tag` to be a String for logging and has to look up its type to see it is the Activity itself.

The fix is a plain rename to `context`. Every use stays the same; only the identifier changes. I thought about dropping the field and writing `this` or `SettingActivity.this` at each call site. Several uses sit inside anonymous `OnClickListener` and dialog callbacks, though, where a bare `this` would mean the listener. Every one of those would need the qualified form, which touches more lines for little gain. Keeping the field under a clear name keeps the change small and mechanical.

The same pattern appears in other screens: the login, hand point exchange and recharge activities, and the home fragment. For consistency I rename the field in each of them, so the codebase uses one name for this role. In the fragment the value comes from `getContext()` inside `onCreateView`, guarded by `view == null`. The rename does not change when or how often it is set. I need to make sure no class already has a different member or local named `context` that the new field would shadow or collide with. Other classes such as `BaseActivity` still need a look too. Inside inner callbacks, a parameter named `context` would also quietly hide the field. Any method parameter or local named `context` in these classes needs checking before I rename.

Since everything is a private field, nothing outside each class refers to it, so there is no wider API impact. I have to catch every reference, including ones far from `onCreate`, like the download call and the version check later in the settings file, and the payment handlers in the recharge screen. The compiler will flag any I miss, because the old name will no longer resolve.

There is no behaviour to test beyond compiling. A clean build of the module is what confirms the rename. A quick manual pass is worth doing: open settings, clear the cache, log out, log in again, and trigger a recharge. That shows the Context still reaches each call.